When a story detail ends up with more than one terminal listener registered for its downloads, removing the listener only unregisters one of them. The rest stay attached to the download manager, leak, and can fire again later. Removing a story detail's listener should unregister every listener tied to that story.

Right now `removeListener` fetches a single listener through `getListenerForStoryDetail` and then calls `removeEntryForStoryDetail`. It unregisters only that one listener from `downloadManager`. If `storyDetailsWithListeners` holds several entries with the same `storyDetail.id`, perhaps because a listener was added twice for the same story, only one is passed to `removeTerminalListener`. The others are probably still registered and keep getting terminal callbacks for a story we have stopped tracking. It still needs a look whether `removeEntryForStoryDetail` drops all matching entries or just one.

I'll keep the early return when there is no entry at all. Before removing the entries, I'll collect every `terminalListener` in `storyDetailsWithListeners` whose `storyDetail.id` matches. Then I unregister each one. Matching on id rather than object equality catches copies of the same story. The collection has to be built before the removal, or it would be empty. A test should register two listeners for one story, remove it, and check that both are unregistered.